The public fields on MainScreen have names that belong to a file browser: fileList, bookmarkList, historyList, dirListing, path, currentUrl, contentView and others. In fact they hold chat contacts, rooms, Yahoo contacts, shared photos and the current conversation. Code that reads them, and the tests that check app state through them, read as if they were about directories and URLs. That makes them hard to follow and easy to misuse. The fields should carry names that say what they hold, and the photo tests should still check the same behaviour under those names.

MainScreen exposes its state through public fields. The photo test reaches into that state directly. It waits for dirListing to be non-null and visible, checks name and room on dirListing.getCurrent() and the label from getSelectedCategory(), compares the fetched photo against path, and selects a row from fileList. Those names do not match what the fields hold. dirListing is a SharedPhotosList. path holds the name of the photo being shown. fileList is the contact list that the "send to an open chat" step picks a buddy from. The problem is only naming. The test logic is sound, so nothing in its flow needs to change.

I am renaming the fields in MainScreen rather than putting descriptive accessors in front of the old fields. The tests and the controllers already touch the fields directly, and a second set of names would leave the misleading ones in place. In this test, dirListing becomes sharedPhotos, path becomes photoName and fileList becomes contactList. The rest of the rename goes the same way: bookmarkList to roomList, historyList to yahooList, currentUrl to currentChat, contentView to chatView, and the smiley and capture flags to matching names. It has to reach ChatController and the start test, and probably other callers that still need a look. Java will flag any reference I miss at compile time, so a partial rename cannot build.

This test must keep exactly the same assertions and key sequence. Only the field names in its checks change: the await on visibility, the name and room of the current entry, the fetched photo name, the URL prefix built from me and ann, the second category label, and the null current entry after deletion. The tab labels, R.viewerTab and R.fileTab, stay as they are. If the suite passes unchanged apart from the renames, that is good evidence the rename did not change behaviour.